In the playback handler, the network-type check compares `getType()` against the bare numbers 1 and 0. It needs a comment to explain that these mean Wi-Fi and mobile. There is also a leftover unused local holding `EmptyExtraInfo.INSTANCE`. I want the code to read clearly on its own, with the same reported connection type, so that later maintenance is less error-prone.

Right now `PlaybackHandler` reads the active `NetworkInfo`. It sets `connectionType` to 1 when the type equals the literal 1 and to 2 when it equals 0. Any other type leaves it at 0, which is reported as "Not connected". Only the comment ties 1 to TYPE_WIFI and 0 to TYPE_MOBILE. I'll compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` instead. That makes the mapping self-evident, so the comment only needs to cover the fall-through case. Those constants are 1 and 0, so behaviour is unchanged. I'm keeping the deprecated `NetworkInfo` route rather than moving to `NetworkCapabilities`, because that would be a behavioural change and is out of scope here.

The `instance` local for `EmptyExtraInfo.INSTANCE` looks unused in this block, so I'll drop it. I still need to confirm that nothing further down reads it. `ConnectivityManager` must be imported, which it probably already is since `manager` is used. The same literal-to-constant cleanup fits `PlayingFileObserver`'s `setVisibility` calls. A test should pin down the Wi-Fi→1, mobile→2, and other→0 mapping.